The URL builder methods in ApiUrls have opaque names such as getUrlH, buildUrlG, buildUrlJ and buildUrlT, plus a vague buildRequestUrl. The reader has to look at the Javadoc to learn which endpoint each one returns. Rename them so each name states its purpose, and keep the behaviour exactly as it is.

Each of these static methods in ApiUrls either returns a decoded string directly or appends one to getBaseUrlOrFallback(). Only the Chinese Javadoc says what each endpoint is for: the host list fetched before a host is saved, the IP address library file, the domain suffix list, promotion income data, and withdrawal requests. Names with letter suffixes like H, G, J and T say nothing at call sites, and buildRequestUrl could mean any request. I'll rename them to getHostListUrl, buildGeoIpUrl, buildSuffixListUrl, buildPromotionIncomeUrl and buildWithdrawRequestUrl, taking each name from its comment. I'm not changing the bodies or the StringDecoder.decode arguments.

These are public static methods, so the callers in other files also need renaming. Those files still need a look before the change is complete, and the build will flag any caller I miss. I won't keep deprecated aliases; they would leave the confusing names around. No new test is really needed, but the existing code paths should still compile and produce the same URLs.